In several of our multi-type RecyclerView adapters, the bound row model is called newsSummary. The home-page adapter, the info-release list, the live-navigation list, the sign-in history and the points-order list all do this, but none of these rows are news summaries. The name reads as if it was carried over from elsewhere and misleads anyone reading the binding code. It should describe what the value actually is, a generic row item, and the same name should be used consistently across these adapters. Behaviour must stay exactly the same; this is a readability cleanup only.

In this adapter, convert receives the row model as a ShouYeModel named newsSummary. It switches on holder.getLayoutId() and passes that same object into setHotItemValues, setNewsItemValues, setItemValues, setTitleItemValues, setVideoItemValues and setXmtItemValues. Each of those helpers also names its parameter newsSummary, and all of them except setXmtItemValues read fields from it: video, nav, banner, news, endTime, hour, flash and hot. None of them is news-specific except the notice list. So the name gives a reader the wrong idea of what the object holds. The home feed mixes banners, flash sales, videos and hot products, and newsSummary describes none of that.

The cause is simply naming. Nothing about the logic is wrong. The name implies a type the adapter doesn't deal with, and the same misleading name recurs in the sibling adapters that extend MultiItemRecycleViewAdapter: XxfbAdapter, ZbdhAdapter, QianDaoAdapter and JfAllOrderAdapter. A reader moving between them keeps having to translate it.

I'm choosing item as the replacement. It's the conventional name for the bound element in a RecyclerView adapter, it fits every model type here, and it carries no domain claim. Another option would be a per-type name like shouYeModel or xxfbModel. That would be more specific, but it would then differ from adapter to adapter and mostly repeat the type that is already on the signature. A uniform name keeps the shared convert(holder, item) shape recognisable across all the subclasses. I'm also leaving the holder parameter names alone (holder, viewHolderHelper, helper). That inconsistency is real but separate, and folding it in would widen a rename that should stay mechanical.

The rename has to reach every use so nothing still points at the old name. That covers the parameters of convert and of each set*Values helper. It also covers the field reads inside them, such as item.video, item.nav, item.banner, item.news and item.flash. In setNewsItemValues and setVideoItemValues the parameter is final, so any anonymous class in those methods could capture it. I need to make sure any such capture, including inside the click listeners, refers to item, and the final modifiers stay as they are. The existing comments that mention behaviour stay. In QianDaoAdapter, the Javadoc that says history rows read from newsSummary.integral must be updated to item.integral so the comment still matches the code. In JfAllOrderAdapter, the private helpers myShouHuo and myTuiKuan take the model too, so their parameters get the same name.

Edge cases are about scope, not runtime. This has to stay a pure local rename: no field, method or class named newsSummary elsewhere should be touched by accident. Any remaining reference to the old name after the rename would fail compilation, so the compiler is the main guard. I should check that item doesn't shadow an existing field or local in these classes. From what I'm editing that looks fine, but I'll confirm in each adapter before finishing.

Since behaviour is unchanged, there is nothing new to assert. The useful check is that the project compiles and that the existing list screens bind exactly as before. A test would pin down the binding in the shared adapter shape: for each layout id that getLayoutId returns, convert should bind the expected fields from the model. For example, the home title row should read nav and banner, the flash-sale row endTime, hour and flash, and the QianDao history row the integral values. That way a later rename or refactor can't silently drop a field.